On My Profile, the entry that opens voice room creation is broken. The room create screen is not part of the build, so the handler only tries to add it by class name. Users with no room should be able to open that screen, give a new room a title, create it, and enter it.

Today MyProfileEventHandler handles OpenVoiceRoomNavEvent by calling addFragmentByName with a hardcoded class string, VOICE_ROOM_CREATE, and passes containerId as an argument. That only works if the class exists at runtime, and it does not. Now that the create fragment exists in the voice_room feature, I'd rather go through VoiceRoomNavigator than keep a string lookup. A navigate(fragmentManager, containerId, roomType) method there delegates to the fragment's own open helper. That keeps voice-room internals out of the profile code and lets the compiler check the link.

The handler passes NormalRoomType.NormalRoom and still uses fragment.parentFragmentManager and containerId, so no attached activity is needed. That means MyProfileFragment has to expose voiceRoomNavigator, probably injected, and the now-unused companion constant should go. A Robolectric test should start at My Profile, open the create screen, enter a title, and create the room. It should then check that the main screen is asked to enter the new room and that the create screen pops off the stack.